On the health-care base info input screen, tapping the submit button shows the input dialog before the two numeric fields are read. If either field is empty or holds non-numeric text, parsing throws, so the user sees the dialog but nothing is submitted, or the app crashes on an uncaught exception. Invalid input should instead be ignored quietly: no dialog and no crash. The dialog should appear only once both values have been read as integers and the launch is actually about to happen.

In case 17 of ViewClickHandler's click handling, the code calls getInputHelper().show() on the HealthCareInputBaseInfoFragment first. It then reads passwordInput and confirmInput from the fragment's binding and runs each through Integer.parseInt. Integer.parseInt throws NumberFormatException on empty or non-numeric text. The existing comment already says that in that case the launch never happens, but by then the dialog is on screen and the exception escapes the click listener.

I'm going to wrap both parses, together with the second binding null check between them, in a try block. On NumberFormatException the handler just returns. The show() call moves to after the block, so it only runs once firstValue and secondValue are both assigned. Java's definite assignment works out because the catch returns. Both values have to be declared before the try. I'll update the comment above the binding reads to match the new order.

I could check the text with a regex or TextUtils before parsing. Catching the exception fits better with the existing comment and also covers values that overflow int. I'm catching only NumberFormatException, so the NullChecks.throwUninitialized path still throws as it does today. This path gives the user no feedback. Adding some could come later.

Tests should check three things. Empty or non-numeric text in either field means no dialog and no view-model call. Overflowing text behaves the same way. Valid input such as "170" still shows the dialog and passes the parsed values on to the existing getViewModel and getSelectedYear/Month flow.